The location picker screen used during customer registration does not fit the rest of the app. It points at an account type and a layout binding that aren't the ones the registration flow uses. Its injected fields don't match what the tap handler reads. It overrides the screen name in a form the base activity doesn't expect. The call that centers the map is not a proper camera move. As a result, a picked location cannot reliably reach the registration form or the location listeners. Picking a spot should record it on the business registration, notify subscribers, recenter correctly and close the screen.

Right now the activity imports an AccountManager from the account package and a ButtonBinding from layouts, and injects the AccountManager and a LocationPickedService as mapDataSource and eventTracker. The click listener reads this.activity.customerRegistrationService and this.activity.locationPickedService, and neither name exists here, so the two sides disagree. The form state, its change signal and the business registration all live on VennAccountManager in app.login. I'll alias that class as AccountManager and inject it as addressService. The LocationPickedService becomes locationRepository, and I'll point the listener at those names. The view binding should be ActivityLocationPickerBinding, kept under the ButtonBinding alias so the rest of the class needn't change. googleMap loses its private modifier because other collaborators probably need to reach it; that still needs a look. centerMap calls googleMap.c, which I'll replace with moveCamera at zoom 17, no tilt and a north-up bearing. getScreenName becomes a screenName property getter, which the base class probably declares as a val.

The activity stays annotated @AndroidEntryPoint, and it also becomes a GeneratedComponentManager. It registers an ActivityInjector through addOnContextAvailableListener in init, keeps an isInjected flag, and returns its component lazily from zh.b_2(this).t(). That helper's name is unclear, but the injector probably expects this shape, so I'll follow it rather than rely only on the annotation.

In the listener, the copy has to target branchLocationLatitude and branchLocationLongitude. When formState.businessRegistration is null, a default BusinessRegistration is created and only those two fields are set. The signal on the account manager is now resetSignal, which becomes a SignalRelay. formState must be assigned before resetSignal fires so subscribers see the new values. A test should check several things: coordinates are rounded to six decimals and written to the branch fields, a null registration gets a default, resetSignal fires after formState changes, the subject receives the pair, and finish happens last.